The convertible-transactions screen receives its updates through the generic credit-service callbacks (onSuccess, onCancel, onLimitsLoaded, onCreditOrder), so nothing in the names says what the screen should do. The presenter, fragment and test should speak the screen's own actions: show progress, hide progress, show error, show empty, show transactions.

Right now ConvertibleTransactionsPresenter holds a CreditServiceCallbacks view, and the callback names don't match what it means by them. It calls onSuccess at the start of a load, and the fragment reacts by clearing the list and showing progress. It calls onCancel just before rendering results, which hides the progress and restores the content when a load was in progress. onLimitsLoaded is the empty state, and onCreditOrder passes AccountType.REGULAR.value in a parameter named orderRef. The fragment's comment "A success clears the list" shows how misleading this is. I'd rather not rename CreditServiceCallbacks itself, because other screens probably share it and that still needs a look. So I'm giving this screen its own ConvertibleTransactionsView with showError, hideProgress, showProgress, showEmpty and showTransactions(accountType, …, creditAmount, …).

ConvertibleTransactionsContract.attach, the presenter's view field and every call site, and the fragment's overrides all have to move to the new interface. The behaviour stays as it is, including hideProgress returning early when progress is already GONE. In the presenter test, the anonymous view becomes a ConvertibleTransactionsView. It should still check that showTransactions delivers the items and the creditAmount once the backend responds.